The selfie plugin's status check decides whether face detection is unavailable by testing only that Google Play services exists. It should instead ask whether the mobile vision detector actually works. Separately, every polling retry leaves behind a timer thread that never exits. Both should be fixed.

The status path calls IDSignVidLoader.isGooglePlayServicesAvailable and, when that fails on a device with low storage, reports "NoVisionStorage". Having Play services installed does not mean the vision dependency is downloaded and operational, and that is exactly the low-storage case this status is meant to catch. I'll switch the check to a loader method that asks about the vision detector itself; its existence and implementation in the loader still need a look. The low-storage condition and the "NoVisionStorage" string stay as they are.

The retry loop creates a new Timer on each attempt while timeout is below MaxTimeout, and nothing ever cancels it. Each Timer owns a non-daemon thread, so up to MaxTimeout idle threads can pile up. The code is built around one timer per retry, so the simplest fix is to keep that shape and have the task cancel its own timer when it runs. Cancelling from inside run() is allowed: the current run completes and the thread then ends. That requires making the Timer variable final. A test should confirm that no timer threads are left after polling, and that the status becomes "NoVisionStorage" only when vision is not operational and storage is low.